On the team orders list, switching tabs quickly can mix orders from different tabs. If I open one tab and move to another before the first tab's orders arrive, the late reply still gets added, so the new tab shows orders it does not own. Rows from the previous tab also stay on screen until the new tab's reply comes back. The same tab's rows can also appear twice when it is requested twice. Each tab should show only its own orders, and the old rows should disappear as soon as I switch tabs or pull to refresh.

Today every call to getData for App/User/userCredit is tagged with the fixed string "gs". That applies to the first load, the pull-to-refresh handler and all four tab handlers. Because of this, processData cannot tell which tab a reply belongs to. It casts the object to YongjinData. If the status is 1, it ends the refresh, sets the num and jifen texts, and appends each list entry to datas. It relies on every caller having cleared datas before sending the request. The tab handlers and the refresh handler do clear datas. They do not tell the adapter, though, so the ListView keeps drawing the old rows until a reply arrives and processData notifies it.

That causes two problems. The first is the visible one. Suppose I tap tab 2 and then tab 3 before tab 2 answers. Both replies come back, both have status 1, and both append rows. Tab 3 then shows tab 2's orders on top of its own. The second problem is quieter. Clearing only at the caller assumes there is exactly one reply for each clear. If the same tab is requested twice, for example by a pull during an earlier load, both replies append and the rows are duplicated. Every request asks for page 1, so appending is never what we want here.

My fix is to tag each request with the tab's type instead of "gs". The come argument that processData receives then names the tab that was asked for. In processData I require both status 1 and come equal to the current type. A reply for a tab the user has already left falls into the same path as any non-success status. Inside the success branch I clear datas before adding rows, so a reply replaces what is shown rather than adding to it. The existing rule that an empty list leaves the adapter alone stays as it is. I also considered cancelling in-flight requests on a tab switch, or keeping a request counter. Tagging is simpler, because the come parameter already exists and nothing else in this class uses "gs".

On every tab switch and on pull-to-refresh, I call adapter.notifyDataSetChanged() right after datas.clear(). That way the old tab's rows vanish immediately instead of lingering until the reply. These calls sit inside the existing try/catch blocks. Still, I should check that the adapter is set up before the radio listeners can fire. Min_Tuijian gets the same notify after its souData.clear(), with a null check on the adapter.

For the tag, I pass type itself. Each radio handler assigns type before building its request, so the tag matches the value sent in the JSON. The radio_1 handler sends the literal "1" in the JSON and tags with type, so I should confirm it sets type to "1" first. I also need to keep the comments in processData accurate. They should say that replies are matched to their tab and that rows are replaced, not appended.

A test should cover the race itself. Open the team list and wait for its first tab's orders. Click radio_2, then immediately move to radio_3, and wait until the 已兑换 rows appear. Give the stale reply for tab 2 time to arrive, then assert that the list holds exactly the single row of the current tab. Before this fix, tab 2's rows would be appended to it.